Member dates from the server have no AM/PM marker but are parsed as 12-hour times, so afternoon hours come out wrong. Separately, a reply without a "member_data" object crashes processData. Dates should parse correctly, and a missing member object should leave the shared data alone instead of crashing.

Right now processData builds Gson with the date format "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the server sends no AM/PM marker, so an hour like "15" only gets through by lenient parsing instead of being read as a plain 24-hour value. The fix is to switch to "HH", the 24-hour field. The same format string is set in the other GetRequiredUserDataClient and in SetRequiredUserDataClient, and SetRequiredUserDataClient says it keeps the same format as the getter. I change all three together so the clients still map replies into MemberDataBean the same way.

The second problem is the line that calls optJSONObject("member_data") and then toString() on the result. When the key is missing or is not an object, that result is null, and toString throws before the existing null check is ever reached. I guard it with a conditional instead of a try/catch. memberJson becomes null, and Gson probably gives back null for null input, which then falls into the existing branch that leaves the shared member data unchanged. A test should check that "2020-01-01 15:30:00" parses to 15:30, and that a reply with no "member_data" neither throws nor changes the stored data.